Several generated view binding classes, including DialogCheckUpdateBinding, behave wrongly when a required view is missing from the layout. Their bind method passes the message "Missing required view with ID: …" to a helper with the unclear name b.o and then returns null. The caller gets a null binding and fails later, far from the cause. The lookups also go through an unclearly named ViewBindings.a rather than the usual child-view lookup. Binding should fail at once, with the missing view's resource name in the error, and should never return null.

In DialogCheckUpdateBinding, bind walks a labelled block named missingId. For each required view it sets id and casts the result of ViewBindings.a(id, rootView) to the expected type: ShimmerButton, LinearLayout, CommonSplashProgressBar or TextView. If any lookup gives null, it breaks out of the block. After the block, it turns id into a "package:type/name" string with getResources().getResourceName. It passes "Missing required view with ID: " plus that name to b.o, imported from com.google.firebase.crashlytics, and then returns null. DialogRadarProximityBinding and ViewSplashBinding follow the same pattern, and the other DialogCheckUpdateBinding under the base package uses the same ViewBindings.a lookup and crashlytics import.

The problem is that return null. bind promises a usable binding. A missing view therefore turns into a null that some caller dereferences later, often inside dialog or splash setup. The stack trace then points there and not at the layout mismatch. Whatever b.o does with the message, its name is unclear, and routing layout errors through a crash-reporting package from inside view-binding code is an odd dependency for these classes. The lookup call is also unclear. ViewBindings.a(id, rootView) is not the readable findChildViewById(rootView, id) that binding classes normally use, and the arguments run in the opposite order.

I want to throw a NullPointerException that carries the same message, at the point of failure, in place of the b.o call and the return null. The exception type matches what view binding normally throws for a missing required view. I will keep the message text and the getResourceName formatting exactly as they are, so anything that greps logs for "Missing required view with ID:" keeps working. Once b.o is gone, the com.google.firebase.crashlytics.b import has no use in these files and should go. I will switch every lookup to ViewBindings.findChildViewById(rootView, id), swapping the argument order, and keep each cast and null check unchanged.

Behaviour that stays the same: the order of checks, and therefore which id gets reported when several views are missing, and the cast semantics. A view of the wrong type still fails with ClassCastException before the null check, as the comment in the base-package binding already says. A complete layout still produces the same binding. Only the incomplete-layout path changes, from a quiet null to a thrown exception.

The same edit has to be made in each binding class that uses this pattern: DialogCheckUpdateBinding in both packages, DialogRadarProximityBinding, ViewSplashBinding, and probably others. Each needs its ViewBindings.a calls replaced, its trailing b.o and return null replaced by the throw, and its crashlytics import removed. Callers of bind or inflate may currently null-check the result to survive a missing view. That handling becomes dead code, or an uncaught crash takes its place, so those call sites still need a look. I should also confirm that nothing else in these files still refers to b.

A test should inflate each layout in full and assert that bind returns a non-null binding with every field set. A second test should bind against a root that lacks one required view, for example tvTitle. It should expect a NullPointerException whose message starts with "Missing required view with ID: " and ends with that view's resource name. A third case, with two views missing, should show that the first one in check order is the one reported.